The hint classes name their "is this hint spent?" check as though it asked whether the hint still applies, though it returns true only once both sides have fired. Constructor parameters such as `first` are vague too. Names should say what they mean, with no change in behaviour.

In NotLeftOfFact, isApplicable returns cellADone && cellBDone. So it is true exactly when the hint is exhausted, the opposite of what the name suggests. Anyone reading a caller will likely misread the logic. I'll rename the override to isUsedUp in every Hint subclass: NotLeftOfFact, NotNextToFact, ALeftOfBFact, PairFact and the others. The abstract declaration in Hint and every call site have to follow. The @Override annotations help here, because any subclass I miss will fail to compile instead of silently keeping the old name. I'm not inverting the return value to fit the old name, because that would mean touching every caller's logic and risking bugs.

While I'm here, I'll rename the constructor argument `first` to `cell`, since it is the chosen cell index. The redraw loop still rejects a cellB equal to it or a duplicate hint. No behaviour changes. A test should confirm that a hint reports spent only after both directions have fired, and that generation still never pairs a cell with itself.